In the line template mode's reticle drawing, the two colour locals are called passionColor and oceanColor. The names do not say what the colours are for, so the code is harder to read and maintain. The names should describe their roles, the reticle's fill and its outline. Rendering must not change.

The reticle is drawn in a few steps. It builds an Ellipse2D at ex and ey, sized to half the target bounds. It then fills it with white at alpha 250 and strokes it with blue at alpha 100, using a stroke width of at least 1 or pp. The colour locals are named passionColor and oceanColor, which read like theme words and do not say which colour fills and which outlines. I rename them to reticleFill and reticleOutline so their roles are clear where they are used.

I could inline the D20LF.C.withAlpha calls into setColor. Named locals document intent better, though, and they leave room for pulling the colours out later. This is a pure rename: the values, the draw order, the stroke and the dispose call all stay the same. Any other files that use similar odd names probably need the same treatment and still need a look. A rendering test would only need to confirm the reticle pixels do not change.